Several composable lambdas decide whether a remembered slot is still unset by comparing against a sentinel from `runtime.EmptyValue`. They reach it in inconsistent ways: `EmptyValue.INSTANCE`, `EmptyValue.Empty`, `EmptyValue.empty`. They should all test against the composer's own empty marker, so the "nothing remembered yet" check is uniform.

In `ScheduleItemLambda`, the remember pattern computes `changed` from `composer.changed(obj5)` and `composer.changedInstance(localDate)`. It then reads `composer.rememberedValue()` and builds a new `DeferredAction(obj5, 0, localDate)` only if something changed or the slot holds the empty sentinel. Today that sentinel is `EmptyValue.INSTANCE`. Other lambdas spell it differently: `EmptyValue.Empty` in `SearchFieldContent`, and `EmptyValue.empty` typed as `EmptyComposerValue` in `TrainTrackingLambda`. The comparison is by reference with `==`, so it only works if the object it tests against is the exact one the composer stores in fresh slots. If these spellings are different objects, the check would never match and nothing would be remembered on first composition. Whether they are is unclear, and I'd rather not rely on it.

Asking the composer directly through `Composer.Companion.getEmpty()` ties each check to the value the composer hands back. I'll use it in every call site and drop the `runtime.EmptyValue` import here. Other files need the same treatment. In `TrainTrackingLambda` the local becomes a plain `Object`, since the typed sentinel class is no longer used. Whatever else still refers to `EmptyValue` still needs a look. A test should pin two things down. First composition must construct exactly one `DeferredAction`. A recomposition with the same `obj5` and `localDate` must reuse that instance, and a changed date must produce a new one.